The player callback class and its neighbours are typed against short, unclear names for the no-arg and one-arg callbacks, the bottom-sheet state and its value enum, coroutine scopes, mutable Compose state and the unit value. That makes the back-press order, the sheet hide/partial-expand logic and the sheet-state factory hard to read and easy to misuse. I want these classes to use the standard Kotlin, coroutines and Material3 types directly, so the callbacks behave as ordinary functions and the code reads on its own. The behaviour of every variant must stay exactly as it is.

PlayerCallbackLambda is one class holding five behaviours chosen by variant, with up to four captured objects. Today it implements hd.a_2 and does its work in b(). The captured values are cast to hd.l_2, hd.a_2, x0.w0_2, n4_2, o4_2 and sd.x_2, and every variant except 4 returns sc.o_2.a as its unit result. From how they are used, these are probably the zero-arg function, the one-arg function, MutableState, the Material3 SheetState, SheetValue, CoroutineScope and Unit. Variant 0 is the back handler: clear a selected track first, else leave fullscreen through onFullscreenChange, else call onExit. Variant 3 hides or partially expands a sheet. Variant 4 builds a new sheet state.

The goal is to give these their real names. The class should implement Function0 and override invoke() in place of b(), and the casts and both typed constructors should take Function0, Function1, SheetValue, SheetState and CoroutineScope. Unit.INSTANCE replaces the old unit constant. I could keep the odd interface and only rename locals, but then callers still dispatch through b(), and the point is for anything that expects a plain Kotlin lambda to accept this object as-is. The same switch is happening in TaskRunner, PlayerCoroutine and PlayerActionDispatcher, so all these classes move together. Any call site that still invokes b() or a() on them has to be updated, and I need to check those call sites across the project.

Variant 3 needs the most care. The expanded check reads sheetState.c.g and sheetState.c.d().a. With SheetState as the type, that field access becomes getAnchoredDraggableState$material3(), and the inner g, d() and a stay as they are. The launches currently go through sd.z_2.v(scope, null, block, 3). The trailing 3 looks like a default mask covering context and start, so I plan to write BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should be the same as the defaults, but it is an inference and I should confirm it. The returned job still has .W(new q0.a1_2(1, onHidden)) chained on it, probably a completion callback. I leave that name alone. onHidden must stay attached only in the full-hide branch, and the partial-expand branch must still launch two coroutines without it.

Variant 4 is the other risk. Today it calls new n4_2 with four arguments in a scrambled order: third, first, fourth, second. The Material3 SheetState constructor I am targeting takes six, a leading boolean, the two functions, the initial SheetValue, the confirm function, and a trailing boolean. I pass false for both booleans. The order of the four captured values has to stay exactly the one the old call used. The variant-4 constructor already stores primaryCallback in third and secondaryCallback in first, and the class comment says so, so swapping them here would silently change which callback does what.

Several names remain unclear and untouched: p.b1_2, p.c_2, a0.n0_2, b2_2, q0.a1_2. I'm not retyping them now, to keep the scope to types I can map with confidence. The class Javadoc mentions n4_2 and should say SheetState instead.

Tests should pin down the following. Variant 0 calls exactly one of: clear the track, onFullscreenChange(false), onExit, in that priority order. Variant 3 calls onHidden only when the sheet is not in the expanded-with-partial state. Variant 4 returns a SheetState whose callbacks and initial value come from the expected constructor slots. Every other variant returns Unit.INSTANCE from invoke(). A check that an instance can be passed where a Function0 is expected would catch a missed override.